The project does not compile. Several classes declare that they implement Retrofit's CallAdapter, or RecyclerView and click-listener contracts, but they lack the required abstract methods or constructors. The build needs to pass without giving these classes any real behaviour they do not have today.

RestAdapter implements the raw retrofit2.CallAdapter but defines neither responseType() nor adapt(Call). javac therefore rejects it as a concrete class with unimplemented abstract methods. Its own methods do nothing meaningful. The `if (0 != 0)` block can never run. So I cannot infer what a real adapter would return. Inventing a Type or a wrapped Call would add fake behaviour that a caller might rely on.

I am adding both overrides and having each throw AbstractMethodError, with a short comment saying the class does not implement them. The signatures use Type and the raw Call to match the raw implements clause, so I need to import java.lang.reflect.Type and retrofit2.Call. The other adapters (ResponseAdapter, HttpAdapter, ApiAdapter, AuthAdapter, RequestAdapter$5) get the same treatment. The view holders need a View constructor and an empty onClick, and the RecyclerView adapters need empty implementations. A compile of the whole module is the real check. Any test would only confirm that both methods throw AbstractMethodError.